The response handler in FuturesPuTongWeiTuoActivity uses numbered local names. The reply cast from msg.obj is called response1, and the parsed futures entrust reply in the 1004 branch is called response2. These names say nothing about what the variables hold. They also hint at a relationship that does not exist, since response2 is not a second ResponseMessage at all. The code should read clearly, with each local named for what it holds, so that maintainers can follow the handler quickly. Behaviour must stay exactly as it is today. This matches the naming cleanup going on in other trade screens.

Right now the Runnable posted through runOnUiThread casts msg.obj to a ResponseMessage held in response1. On a non-zero return code it dismisses the loading dialog and toasts getErrorInfo(). Otherwise it reads the function id and message body, dismisses the dialog, and dispatches on funcId. In the code-query branch it compares response1.getEventId() with codeQueryId so that stale replies are dropped. In case 1004 it builds a FuturesEntrustRequest called response2 from the body, checks the dataset, and appends the entrust number to "委托成功" when it is non-blank. The numeric suffixes only mean "the first thing I named" and "the second thing I named". The response2 name is actively misleading because it is a parsed request packet, not a ResponseMessage.

I'll rename response1 to responseMessage, the same name the sibling OfflineLinkageViewGroup handler now uses for the same cast. I'll rename response2 to entrustResult, since it carries the outcome of the entrust call. I'm choosing descriptive names over shorter ones like resp or msg2, because msg is already the outer Message parameter and a second msg-like name would bring the ambiguity back. I need to catch every use inside the Runnable: the return-code check, the error toast, getFunctionId, getMessageBody, the getEventId comparison, and all three uses of the entrust packet. Otherwise the code won't compile.

Because locals in other switch cases share one block scope, I should check that nothing else in the switch already declares responseMessage or entrustResult. A clash there would be a compile error. Nothing about the logic changes: the same conditions, the same dialog dismissal order, the same toast text. A test, if one is written, should confirm that an error reply still shows the server's error text. It should also confirm that a stale event id is still ignored, and that a 1004 success still shows the entrust number.